The current-user uid is read through UserSession.getUid2() all over the chat-room code: the voice chat screen, the room launcher, the seat views and the room settings dialog. The name is unclear and reads like a second, parallel id, so it is hard to tell from any call site which id is meant. Every "is this me?" check, every permission lookup and every request sent as the current user should read the logged-in user's uid through one plainly named accessor. Behaviour must stay exactly the same: the same seats, roles and requests resolve to the same user.

In this fragment the logged-in user's uid, taken from UserSession.getUid2(), is used in several places. It gates the PK accept dialog, together with AppState.startTimeMs and RoomUtils.getSeatUserByUid. It is the caller id for MaiMaiAgent.userProfile when the host profile is loaded. It decides whether EquipManager.fetchEquipConfig runs when a user entering the room turns out to be me. It decides whether ToggleAltEvent.dispatch(true) fires, for the owner or for a user found in any seat. It also gates loadMyMusicList through the owner, admin and speaker role checks. The same accessor appears across ChatRoomLauncher, ChatGuestSeatView and RoomSettingFragment in the same roles.

Nothing here is broken at runtime. The trouble is the name. "getUid2" suggests a second uid that differs from some first one, and a reader cannot tell from any call site whether the comparison is against the logged-in uid or against something else. I want every one of these sites to read UserSession.getUid(). These are pure call-site substitutions; none of the surrounding conditions change. I am choosing the plain accessor over keeping getUid2 beside it as an alias, because two names for one value would bring the confusion straight back. Whether getUid already exists on UserSession, and what getUid2 does internally, both still need a look before I switch over.

The edge cases are all about the value and its type. Many uses compare with == against primitive long fields such as lUid, or against a long uid parameter, and the rest pass it as an argument. So getUid has to return a primitive long, or at least something that compares by value in exactly the same way. The logged-out value matters too. ChatRoomLauncher checks isLoggedIn and then returns false when the uid is <= 0, so getUid must give the same non-positive result that getUid2 gives today when nobody is logged in. Otherwise seat and role checks could start matching a 0 uid. The launcher already treats uid == 0 as "self leaving the seat", which shows how sensitive that value is.

This has to be done project-wide and in one go: the Java callers, the Kotlin callers in RoomSettingFragment, and any other files that still call getUid2. Only after a search turns up no remaining callers can getUid2 be dropped from UserSession, if that is the plan. If getUid2 does any caching or lazy loading that getUid does not, that difference has to be settled first.

A test should pin down that getUid and getUid2 return the same value both when logged in and when logged out. On top of that, the behaviour checks should still hold. An owner gets ToggleAltEvent true. A seated non-owner is detected through mSeatUserInfos. An owner, admin or speaker triggers loadMyMusicList. EquipManager.fetchEquipConfig fires only for an entering user whose lUid matches the logged-in uid.